The token cache in ActionHandler imports androidx.work.impl.StartStopToken under the alias WorkToken. Readers therefore see a name that doesn't match the actual WorkManager type, which makes searches and cross-references harder. The token-related methods should refer to the type by its real name, StartStopToken, so the code reads and greps consistently. Behaviour must stay exactly the same.

Right now ActionHandler imports StartStopToken as WorkToken. The alias is used in removeEntry and getOrCreate. removeEntry takes a lock on target, removes the id from the LinkedHashMap held in source, and casts the result to a nullable token. getOrCreate takes the same lock, looks up the id, and creates and stores a new token if none exists. Because the check and the insert happen under one lock, callers with the same id get the same instance. The alias adds nothing. It only hides the real type name, so searching for StartStopToken misses these uses.

I'll drop the alias and use StartStopToken directly in the import, the return types, the casts and the constructor call. The locking and map logic stay untouched, so the nullable cast in removeEntry and the non-null cast in getOrCreate still mean the same thing. Other places in this file may also use WorkToken, and other files are changing alongside, so I'll grep the project for remaining references to the alias. Anything left over would fail to compile. No behaviour changes. An existing test that two getOrCreate calls with the same CacheKey return the same token, and that removeEntry then returns it and later null, still covers what matters.